The account test suite is unreliable. Tests that mark device 5002 as a favourite or rename it leave their stored device options in the shared fake backend. When a test fails partway through, nothing is cleaned up, so later tests start from a dirty state. The rename test also checks the shown device name once, right away, and can fail if the screen has not caught up yet. The survey test depends on fixed sleeps and manual looper idling around a reload, and breaks when that timing shifts.

These tests should pass consistently, in any order, and clean up after themselves even when they fail.

The rename test types "Фургон", saves, waits for the stored option, and then asserts at once that `tvDeviceName` reads "Фургон". Its cleanup is the last statement of the test, and it removes only the `first()` `user_device_options` row for device 5002. If any wait times out first, the row stays in the backend. The favourites test restores `device_connection_type_id` in its `finally`, but it never touches the option rows it created, so an `is_favorite` entry for 5002 outlives it. Both tests read options through `option()`. A leftover row from one test can therefore satisfy or confuse a check in the other, depending on which runs first.

I want one small private helper, `dropOptions`, that removes every `user_device_options` row for device 5002. Both tests should call it from a `finally`. In the rename test that means wrapping everything from the save tap onward in try/finally. The immediate name assertion becomes a `waitFor`, because the label is probably refreshed asynchronously after the save returns. Clearing all rows for the device is broader than removing just the first one, and that is what I want: a test may create more than one row, and partial cleanup is the problem I am fixing. One thing still needs a look: whether `backend.where` returns a separate collection. If it returned a live view of the list, removing entries while iterating it with `forEach` would misbehave. The helper also ignores `user_id`, unlike `option()`. That should be fine if only the test user writes options for 5002 here, but it is worth confirming.

The survey test is the harder case. Today it waits for two questions, then sleeps 500 ms and idles the main looper for a second. The comment says this is so that a later reload does not replace the answered questions with fresh, unanswered ones. After that it answers only the first question, taps save, and expects the second to be marked red with nothing stored. Then it answers the second, idles 400 ms to get past the button's double-tap guard, and saves again. Every one of those fixed delays is a guess about timing. I could tune the numbers, but that only moves the race somewhere else.

So I will narrow the test to the path it can check without racing. It waits until there are two questions and every question's `rvQuestionAnswers` has rows, answers both, and saves once. That one save means the 400 ms guard no longer matters. Waiting on answer rows is a better readiness signal than waiting on question count alone. The checkboxes I click only exist once the answers are bound, and the recycler's contents settling is a closer proxy for the reload having finished than a sleep. The name changes to `surveyAnswered` to match what it now covers.

The cost is that the check for partial answers (red marking, nothing stored, staying on `surveyAnswerFragment`) drops out of this test. That behaviour deserves its own test once the reload can be waited on deterministically, rather than being kept here on sleeps. Once the survey test no longer uses them, `Looper`, `Duration` and `shadowOf` can be removed from the imports.

What the tests should pin down stays the same. The favourite ends up cleared. The stored name and the shown name both become "Фургон". A full survey submission navigates to `surveysItemFragment` and adds exactly two answers for the respondent. After each test, no option rows for 5002 are left behind, whether the test passed or failed. The same move from one-shot asserts to `waitFor` is happening in the web-view check of the neighbouring content test, so these files stay consistent.